Kotlin UI code still calls Java-style setters such as setText and setSelection where property assignment reads more naturally. Other screens are moving to property syntax, and the pin dialog's title-edit mode should match them. Behaviour must stay the same: the title appears with the cursor at its end.

When the pin dialog enters title-edit mode, it hides pinTitle and shows pinEditText and pinCloseTitle. It then calls setText with pinTitleTxt, requests focus, and calls setSelection with pinTitleTxt.length so the cursor sits after the text. Nothing is broken. The aim is consistency with the other screens, which are switching the same calls to assignments to text and selection: the chat suggestion handler, the custom stickers search field and the expressions helper. I use property assignment here for the same reason, rather than keeping the setters for this one dialog.

One caveat. A plain EditText exposes text as an Editable and has no writable selection property. So both assignments probably rely on an extension or a custom field type provided elsewhere, and I need to confirm that it compiles and still delegates to the same setters. Order matters: the selection must be set after the text, or the index could fall outside the old content. A test should open edit mode and check that the field shows the title, has focus, and has its cursor at the title's length.